The binding classes inflate their layouts through hard-coded numeric resource ids such as 2131558662. Those numbers go stale whenever resources are regenerated, and the wrong layout, or a ClassCastException, can follow. Each inflate call should use the layout's symbolic resource reference, so ids always match the current build.

The static inflate method of RecyclerContentBinding passes the literal 2131558662 to inflateInternal and casts the result to RecyclerContentBinding. The comment beside it already warns that the cast fails if that id maps to a binding of another type. A baked-in integer is only right for one particular generated R class. Any resource added or reordered can shift the id onto a different layout, and nothing at compile time would catch it.

I'll import com.braderel.android.R and pass R.layout.recycler_content in place of the literal. The arguments and the cast stay as they are. The same replacement is needed across the sibling bindings, for example CommentItemBinding → comment_item and CarouselBinding → carousel_0158. TitledHeaderBinding maps to item_taxonomy, a name that doesn't follow the class name, so each name has to come from the real layout file and can't be guessed from the class. A test should inflate each binding and check that it returns the expected type without a cast failure.